The e-mail and mobile notifications page test helper in CommunicationsActivityTest returns once the channel radio buttons are rendered and one is checked. The page also saves the channel it shows to the backend, and that request may still be pending when a test begins. Tests should start only after that save has been answered, so they don't race it and flake.

Right now openEmailMobile opens the page from the menu through the notifications card. It then waits until channelRadioGroupLayout has one child per CommunicationChannel entry and some entry's radio button is checked. Rendering that checked channel makes the page send a save (PUT /api/optins/v1/member/communication) back to the backend. Nothing waits for it. A test that then taps a radio button or counts requests can overlap that save, and later save requests get confused with it.

I'll hold onto the request log from TestBackend.start() and count the entries that start with the save prefix before the page opens. Then the existing waitFor condition also requires that count to grow. I'm counting rather than asking whether any save exists because earlier saves in the log would otherwise satisfy the wait too soon. The path goes in a SAVE constant next to SUBSCRIPTIONS. A test should pin down that, once the helper returns, exactly one new save is logged and nothing is left pending.